The ringing controller in PointerDispatcher does not line up with the app's alarm model. It uses a sound enum the app does not use, a failure callback type the controller does not implement, and reads and writes the hub's audio manager and saved alarm volume as plain fields. The alarm service is about to ring alarms through this controller, so it has to work against the app's real types. The chosen sound should play, a custom sound with no file should fall back to Gentle Guitar, and the saved alarm-stream volume should be put back when ringing ends.

Today the release path cancels the player's scope and reads the saved volume from `hub.secondary`. If that value is non-null, it calls `setStreamVolume` on `STREAM_ALARM` through the `AudioManager` in `hub.primary`, ignores a `SecurityException`, and always clears `secondary`. The play path returns early once `disposed` is set. Otherwise it plays the custom URI for `CUSTOM_SOUND`, falls back to `GENTLE_GUITAR` when the URI is null, and plays the alarm's own sound in every other case. The failure path marks the controller disposed and hands the exception to `controller` cast as a `Callback`.

The problem is the names. The app's `Alarm.sound` is a `Ringtone`. The player is now built with an `AppServiceHub` whose first and second slots hold the `AudioManager` and the saved volume. The hub probably exposes these as properties, not public fields, so from Java they are reached through `getFirst`, `getSecond` and `setSecond`. The failure listener type is `FailureListener`, not `Callback`. I'll switch to those rather than add field aliases on the hub, which would leave two ways to reach the same state. I'll also import `kotlinx.coroutines.Job`, since the controller probably has to handle the player's `vibrationJob`; I still need to check where it is used.

The logic itself stays as it is. A test should pin down the following:
- Release restores the saved volume and clears it.
- Release with no saved volume changes nothing.
- A `SecurityException` while restoring still leaves the slot cleared.
- A null custom URI plays `GENTLE_GUITAR`.
- Nothing plays after disposal.
- A failure reaches the listener.